The "Mine" screen reads its new-item badges from a different store than the rest of the app. The sign-in screen records the day's sign-in in the user settings, and the date list takes its badge from the same settings. The Mine screen instead asks a separate news counter. As a result, the "gain coins" hint can stay visible after the user has signed in, and the date and gift badges can disagree with what other screens show. The Mine screen should read and clear these badges from the same settings, and refresh the coin balance from the wallet data.

Today `MineActivity` depends on `MyApplication.newsCounter` for all of its badge state. `onCreate` clears the mine count through it. The date-manage and my-friend clicks clear their counts through it. `checkDateChanged` reads the date count, the mine and friend counts, `hasGiftNews()` and `isFcoinNewsRead()` from it. Whenever the screen refreshes, it also sends `RequestFactory.fetchFcoinCount()` with request code 111 to update the coin number.

The trouble is that the rest of the app no longer treats that counter as the source of truth. `GainFcionActivity` marks the day's sign-in with `MyApplication.userSettings.setSigned(true)`. `CreateDateListActivity` is moving its top-bar badge to `userSettings.getDateNewsCount()`. Once the user signs in, the Mine screen asks `newsCounter` whether the coin news has been read, and that value is never updated by the sign-in flow. Clearing the date badge here would also leave the date list showing a stale number.

I could keep `newsCounter` and copy values into it from the other screens. That adds a second write at every place and is easy to miss again. Instead I'll point every read and reset on this screen at `MyApplication.userSettings`. The gain-coins hint then follows `isSigned()`: hidden once signed, shown otherwise. The gift hint follows the settings' new-goods flag, and the date, mine and friend counts go through the same setters and getters. Clearing the date count on click then also clears the date list's badge, because both read the same field. For the coin balance I'll send the wallet request, `getWallet()`, still on code 111. The code-111 response handler in this class probably expects a particular JSON shape, so it still needs a look to confirm it reads the balance correctly from the wallet reply.

Some things outside this file matter too. `userSettings` must actually provide the date, mine and friend count accessors, `hasNewGoods()` and `isSigned()`. Whatever used to bump `newsCounter` when push messages arrive probably needs to write to the settings instead, or the badges will never light up. The signed flag should also reset on a new day, or the hint would stay hidden forever. A test should sign in on the gain-coins screen, return to Mine, and check that the hint is gone. It should also set a date count, check that the badge shows that number on both Mine and the date list, then open date management and check that both badges clear.